The `text` helper in `LoadTest` takes an activity argument that it never uses. It only looks up a view under the given root and reads its text. Every call site has to pass the activity anyway, which adds noise and suggests the lookup depends on the activity when it does not. The helper should take only what it actually needs, and every call site in the file should be updated to match.

Right now the static `text` helper accepts an `android.app.Activity`, a root `View` and an id. It only calls `root.findViewById(id)`, casts the result to `TextView` and returns the text as a string. The activity parameter is dead. The call sites in the deck-loading test pass `activity`, and the one in the other test passes `decks`. Because the argument is ignored, they all behave the same as if it were not there. Its presence is misleading, though: a reader might think the lookup is scoped to the activity rather than to the fragment's view. That distinction matters here because the assertions deliberately read from the fragment view, `deck` or `deckB`, found via `getSupportFragmentManager().findFragmentById(...)`.

I'm dropping the parameter rather than making the helper actually use the activity. Searching from the fragment root is what the tests need. An activity-wide `findViewById` could hit the wrong deck's `R.id.title` when both deck fragments share the same ids. Apart from the signature, this only touches the call sites in this file. The change says no other code file changes with it, so I'll trust that. Behaviour is unchanged: the same roots are searched and the same title, total time and original BPM values are asserted. Nothing new needs testing. The existing assertions should still pass once the file compiles with the narrower signature.